Photographing the first document type (the EDF document) opens the generic AI validation screen, and the second type gets the EDF screen. The two are swapped, so users check the wrong fields. Each type should open its own screen. The navigation class also has to build against the draft store's renamed preferences property and the shared network check. Java callers, such as the offer click listener, need to read the navigator's container id as a plain field and also through an accessor.

Right now `showOcrValidation` switches on `pictureType.ordinal`. It maps 0 to `OcrAiValidationFragment` and 1 to `OcrCrEdfFragment`, which is backwards, because the first document type is the EDF one. I'll swap the two branches and fix the comment. The `else` branch stays on `OcrAiValidationFragment`. The mapping still depends on enum order, so I need to check that `DocumentType` really puts EDF first. Matching on the constant would be more robust, but I'm keeping the ordinal switch to limit the scope. A test should check that ordinal 0 places `OcrCrEdfFragment` and ordinal 1 places `OcrAiValidationFragment`.

The other edits are compile fixes. `showLogin` uses `mainActivity.isNetworkAvailable()` and `mainSharedPreferences.sharedPreferences`. The store now exposes `preferences`, which `LoginViewModel` already reads, so I'll call that and use the top-level `isNetworkAvailable(mainActivity)`. The offline branch must still need a missing network, a stored "CODE_PIN", and no forced login. It's worth testing that it still returns `OfflineLoginFragment`. For `containerId`, Java code like `OfferClickListener` now calls `presenter.getContainerId()`, and other Java callers may still read the field directly. If I declared `getContainerId()` next to an ordinary `val`, it would clash with the getter Kotlin generates. So I'll mark the property `@JvmField` and add the explicit function, which makes both forms work. Other Java users of `containerId` still need a look.